The comments in this DAO use short, unclear names like t(), g() and a() that match no calls in the surrounding code. A reader following the transaction flow or the paged factory can't connect a comment to the method it describes. The comments should name the actual calls, so the explanations read correctly beside the code.

In RoomDaoImpl, the code itself calls beginTransaction, setTransactionSuccessful and endTransaction. The paging factory overrides create(). Three comments describe this same flow, but they refer to t(), g() and a(). The comment in the insert method says t() is reached only if the insert did not throw. The one in getPagedRewards says the statement is acquired outside a(). The one in the delete path says the release follows g(). None of these names appear in the code, so the comments read as if they describe different methods. From the code, t() is setTransactionSuccessful, g() is endTransaction, and a() is the factory's create().

The simplest fix is to keep each comment's wording and swap the names for the real calls. Adding new explanations or deleting the comments would lose useful notes. These include the fact that the release runs in finally even when the delete throws, and that every object create() returns shares one statement. Behaviour does not change at all. Other DAOs probably carry the same short names, so they need the same treatment. There is nothing to test; I'll just check that each new name matches the call next to it.